The directory browsers track how deep the user has navigated with a counter under an unclear name, `rtA`. The name says nothing about its meaning, so the "go up" logic is hard to read and easy to get wrong. The counter should have a name that states it is the directory depth, with behaviour unchanged in every screen that uses it.

In choose_directory, `rtA` starts at 0 and goes up by one each time a subdirectory is entered. When ".. " is picked as the first entry it goes down by one, but only if it is non-zero. It also decides whether the listing gets an ".. " entry: none at 0, ".. \n" otherwise. That is a navigation depth counter under an opaque name. The same field and the same pattern appear in zip_directory, extract_directory and SUFBS. In SUFBS it is also set from the number of path segments when jumping home, reset to 0, and checked in the back-key handler and in outputX. Renaming it to `depth` in one class only would leave the code inconsistent, so I rename it everywhere it appears.

This is a pure rename. I am not touching the decrement guard, the `Sub.lastIndexOf('/')` trimming or the upRef strings, even though the counter and `Sub` can probably drift apart. Each field is private, so a missed reference shows up as a compile error. A test should confirm that entering and leaving directories still shows or hides ".. " exactly as before, including at the top level.